The lambda class in the material3 internal package reaches the graphics-layer modifier through ColorKt and the box measure policy through BoxKt. Those are JVM facade class names, not real Kotlin API, so the source does not compile cleanly against the current Compose libraries. It should call these functions the way Kotlin callers are meant to, with the same behaviour as now.

Inside its composable body, `TextFieldImplKt$$ExternalSyntheticLambda7` remembers a layer block built from `TabRowDefaultsStateLambda(state, 3)`. It applies that block to the modifier through `ColorKt.graphicsLayer`, then asks `BoxKt.maybeCachedBoxMeasurePolicy` for a policy with `Alignment.TopStart` and `false`. `ColorKt` and `BoxKt` look like file-facade class names, and Kotlin source cannot refer to those. `graphicsLayer` is almost certainly not declared in the Color file anyway. I will import `androidx.compose.ui.graphics.graphicsLayer` and `androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy` directly and call them unqualified, keeping the same arguments.

I still need to check a few things. `graphicsLayer` is normally an extension on `Modifier`, so calling it with the modifier as a plain first argument may not resolve. If it doesn't, I'll switch to `modifier.graphicsLayer(...)`, and I'll confirm which overload the cast to `Function1` picks. `maybeCachedBoxMeasurePolicy` is probably internal to foundation, which would mean checking that this module can see it. `ZIndexModifierKt.materializeModifier` has the same facade-name pattern and likely needs the same treatment, possibly in other files too. The check is that the project compiles and the text field still draws the layered content at top-start as before.